On the add-address screen, if the server returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes. This can happen after submitting the new address or after requesting the SMS code. A malformed reply should be logged and ignored, leaving the user on the form so they can try again. The same hardening is wanted in the other screens that parse responses the same way.

Both callbacks in XinZengDiZhiActivity pass the response body straight into gson.fromJson, once for a TypeBean and once for an SmsCodeBean. Malformed JSON makes Gson throw JsonSyntaxException. That is an unchecked exception and nothing catches it, so it escapes onResponse on the OkHttp callback thread and probably takes the app down. The existing null check on the bean only handles an empty parse. It does nothing for a broken one. I'll wrap only the fromJson call in a try and catch JsonSyntaxException, print the stack trace, and return. To keep the bean final for the runOnUiThread closures, I declare it first and assign it inside the try. I don't show a toast, because there is no server msg to show. The form simply stays open, just as it does for a non-zero status.

The same pattern appears in the footprint, product list and order submission screens, so they change alongside. In the paged lists, a failed or refused load-more also has to give back the page it raised, as long as page is above 1. A test should feed invalid JSON to each callback. It should check that there is no crash, that finish() is not called, and in the paged screens, that page is restored.